When a web page calls the native bridge's toUrl with an address, the app just reloads the current page and never navigates. Pages need the call to open the address they pass. The call arrives off the UI thread, so it must still load correctly.

Today NativeHtml5.toUrl logs the url and, when isWebviewSupport() holds, calls mWebView.reload(). The url argument is ignored apart from the log, so a page asking to go elsewhere just refreshes itself. There is a second problem: methods marked @JavascriptInterface are invoked on a background thread the WebView owns, and WebView methods are meant to be called on the UI thread. So swapping reload for loadUrl in place would not be enough. I'll capture mWebView and the url in finals and post webView.loadUrl(url) through mBasicActivity.runOnUiThread. Capturing the view at call time avoids reading the field later, after it may have changed.

The test builds a ProductDetailActivity and calls toUrl from a separate thread, imitating the bridge. It joins that thread and idles the main looper so the posted runnable runs. It then asserts that the WebView's last loaded url is exactly the address passed. That pins down both the navigation and the hop to the UI thread.